The JavaScript bridge class that exposes hashing, symmetric and RSA encryption, hex conversion, date formatting, substring and URL joining to source scripts delegates almost all of its work to helpers with unreadable names. Nobody can tell what those calls do without opening each helper. I want every bridge method to read plainly, calling well-known utilities or clearly named project methods, while the behaviour scripts depend on stays exactly the same: same algorithms and modes, same hex format, same date output and same return values. That makes the bridge reviewable and keeps it maintainable.

Right now the crypto methods all go through three helper entry points on the class u6e5u6d7u6d9u6d9u6d8. Symmetric work passes an algorithm name ("DES", "DESede" or "AES"), the transformation, the IV and a trailing boolean that picks encrypt or decrypt. Digests pass an algorithm name ("MD5", "SHA-1", "SHA224", "SHA-256", "SHA-384", "SHA-512") plus the bytes. RSA uses a separate entry point with the same trailing boolean. Hex conversion, date formatting, substring, URL joining and the localStorage script builder each go through another oddly named helper. The SearchSourceBean id and preferences are read through unclear accessor names too. The logic works, but nothing in the method bodies explains itself.

The fix that fits best is to map each call onto a named utility with the same meaning. A dedicated method per algorithm and direction, such as encryptAES, decrypt3DES, encryptSHA224 or encryptRSA, replaces the string-plus-boolean dispatch, so a reader sees the algorithm in the method name. ConvertUtils covers the two hex conversions, and TimeUtils.getSafeDateFormat replaces the date-format factory. One alternative is to keep the helpers and rename them in place. That still leaves this project owning parallel crypto and conversion code, so I would rather call a library the project can already use. For SearchSourceBean I switch to getId and getPreferences, which I expect are plain accessors on the same fields. I still need to confirm that they return the same values the unclear names did.

For substring and urlJoin the project probably has readable equivalents in yx.myacg.source.engine.JavaUtils. That class has the same simple name as this one, so I have to call it fully qualified, not import it. In getLocalStorage the unclear three-argument helper looks like it just joins strings. A plain concatenation expresses that directly, and I need to check that the old helper did nothing else, for example with a null key.

The edge cases sit in the details of the mapping. SHA-224 was requested as "SHA224" with no hyphen, so I need to check which name EncryptUtils passes to MessageDigest and that the provider accepts it. Null or empty input may behave differently: the library probably returns null or an empty array where the old helper might have thrown, and scripts can see that difference. The hex output's letter case has to match what bytesToHexString returned before. Timestamp handling stays as it is: a value of 9 to 12 digits is still multiplied by 1000 before formatting.

Beyond these calls, I have to remove only the imports that become unused and confirm nothing else in the file still uses them. Several unclear references stay, such as the manager type u6e6u6d6u6dcu6e7u6df, the cached config and the ۥۚۗ login-status accessor, so their imports must stay. I also need to check that the blankj utilcode library is already a dependency, or add it to the build.

Tests should pin each digest against known vectors for fixed input, including the String overload of encryptSHA512. They should check AES, DES and 3DES round trips with a fixed key, IV and transformation, and compare the output bytes with what the old path produced. They should also cover an RSA round trip, hex conversion both ways, and formatting of both a seconds and a milliseconds timestamp. Finally, they should confirm that substring, urlJoin and the generated localStorage script text match the previous results for the same inputs.